The dialog view-binding classes, including the one for the add-party dialog, look up their child views through a resource-ID holder called R.ViewIds. The build's generated R class does not provide IDs that way; it provides them under R.id. Every lookup in these bindings therefore refers to something the build does not supply. The bindings should resolve every view through the standard generated ID class so the dialogs compile and inflate. Behaviour must stay the same: the same views are found in the same order, and the same ID is reported when a view is missing.

Today the binding's bind method runs a labelled missingId block. It assigns each view ID in turn to a local id, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id pointing at the missing view, and the constructor is reached only when all ten lookups succeed. Every ID is taken from R.ViewIds: cancel_btn, error_text, group_card, group_spinner, group_type_layout, group_type_value, party_name_input_field, party_name_input_layout, result_text and save_btn. The generated resources expose view IDs as R.id, so R.ViewIds is probably not a real class. I am not sure where the name came from, but it is the thing that is broken.

I could keep the existing references by adding a ViewIds holder that forwards to R.id. I would rather point the lookups at R.id directly. A forwarding class is one more thing that can drift from the layouts, and the sibling bindings for the bank, category, group and item-group dialogs share the same fault. I'll make the same replacement in all of them. Other bindings or code in the project may still use R.ViewIds, so I need to search for any remaining uses before I'm done. I'll keep the field order, the declared types and the break logic exactly as they are. That includes partyNameInput staying a MaterialAutoCompleteTextView, so a layout holding a different widget under that ID still fails with ClassCastException at the typed assignment, not at the null check.

The main check is that the project compiles with no reference to R.ViewIds left. Beyond that, an instrumented or Robolectric test should inflate the add-party dialog layout and bind it, asserting that each field is non-null. It should also confirm that a layout missing one of these views makes bind fail and names the first missing ID in lookup order, which is the existing contract.